The generated factories, starting with AnimationLayoutUseCase_Factory, take their dependencies as the opaque type bl.a_2. That type is unclear to readers and callers, and it does not match the standard Provider contract. They should take and expose javax.inject.Provider so that wiring code can pass ordinary providers to them.

Right now AnimationLayoutUseCase_Factory keeps a repositoryProvider typed as a_2<AnimationLayoutRepository>. Its constructor and its static create take the same type, and get() calls repositoryProvider.get() to build the use case. Only get() is used, so a_2 serves as a plain provider. Its name hides that, and it forces callers to depend on package bl. I want the field, the constructor and create to use javax.inject.Provider, and the import to change with them. The behaviour stays the same: each get() still pulls a fresh repository from the provider.

This is a signature change, not a wrapper or adapter, so every caller of create has to hand over a Provider. HomeViewModel_Factory, the YLBio and SearchBarHistory factories and the YLDrasaTra factories all need the same switch, and HomeViewModel_Factory_Impl.create should return Provider<HomeViewModel.Factory>. The c_2 it returns probably needs to be a Provider for that to compile, and I still have to check that. The e_2 interface stays as it is. A test should check that create with a Provider yields a factory whose get() builds the use case from that provider's repository.